When the home screen is destroyed and created again, logging in pulls check records from the server twice instead of once. Every earlier home screen keeps reacting to the login sync event, so each recreation adds another round of network traffic and duplicate sync work. A fresh home screen should trigger exactly one remote pull per login. The CCr calculator should show no result until a creatinine value is entered, and the field should ask for it.

HomeActivity registers an anonymous EventListener for event 1 with the default EventManager when it sets up. That listener runs SyncFromRemoteTask and then SyncToRemoteTask with sync(true). Nothing ever unregisters it, and onDestroy only closes the Database. The manager is a process-wide default, so a destroyed activity's listener stays registered and keeps firing. Once the screen has been recreated, a login event reaches two listeners and get_records is requested twice.

The fix is to keep the listener in a field and unregister that same instance in onDestroy. Besides that, the change to HomeActivity makes the user name and avatar clickable and sets the avatar image in the auto-login callback. A flag or a guard inside the sync tasks would be the wrong fix, because it would hide the leak and the old activity would still be held through its context. Unregistering in onDestroy matches where the activity already tears down its database.

The test builds a HomeActivity with setup, pause, stop and destroy, then starts a fresh one and logs in through AccountService. It awaits both the login callback and the seeded record landing in the database. It then waits a little longer so any second, late pull would have time to arrive, and asserts that exactly one request went to /check_records/get_records. I am also extending the calculator test. With no creatinine entered, clicking calculate must start no activity, and the CCr field's error must read "请输入肌酐值". This probably needs a matching validation in the calculator activity, which I still have to check.